On the main screen, tapping one navigation button and then another before the interstitial ad finishes goes wrong. Each tap starts its own ad load, both pending loads end up sending the user to whichever screen was tapped last, and that screen can open twice. A quick double tap or a change of mind should open only the first screen tapped, and only once. Later taps, made after that screen has opened, should still work normally.

Right now loadInterstitialAd stores the destination in the targetActivity field and starts a fresh InterstitialAd.load on every tap. The field is read only later, inside onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent or onAdFailedToLoad. A second tap before any of those fires overwrites targetActivity, and it also starts a second load. Both loads then navigate to the last destination, so one screen can open twice and the first choice is lost. I could capture the class in a local for each callback so every load keeps its own target. That still runs two loads and opens two screens, though, which is not what a user who double-tapped expects.

Instead I treat a non-null targetActivity as "a load is in flight" and return early when it is set, so the first tap wins. Each of the three outcomes then has to clear targetActivity after startActivity, or every later tap would be ignored for good. The failure paths matter most here, because a missed reset on onAdFailedToLoad would lock navigation. The comments about the field and about each tap starting a load need rewording to match. A Robolectric test should tap Calculate and then History before the load settles. It should assert that only CalculateActivity starts and that no second activity follows. Then it should tap again and check that HistoryActivity opens, which shows the reset works.